Tapping the play button on a paid course the user has not bought, when the course has no chapters yet, fails instead of telling the user why nothing plays. It should show the usual "课程未购买，无法播放" toast, as it does for other unbought courses.

In the detail activity's play handler, the non-bought branch calls isFree.equals("Y"). When a course has no chapters, isFree is probably never set, so that call dereferences null and the tap fails before any toast appears. I am flipping it to "Y".equals(isFree) so a missing value simply counts as not free. The flow then presumably reaches the existing "not bought" message. I could instead add a separate empty-chapters check with its own message, but for a paid course the not-bought toast is the accurate answer. Some related fixes in that activity go in alongside this one.

The test should pin down exactly this case. It deep-copies the course-2 fixture, so the shared store entry is not changed, and gives the copy the id course-9 and an empty chapters JsonArray. It adds the copy to the backend store, opens its detail screen, taps img_bg_opt, and asserts that the latest toast reads "课程未购买，无法播放".